The CGI request queue in CgiHelper misbehaves when requests are queued from one thread while the worker thread is draining it. Entries can be lost or run twice, and the worker can crash on a stale index. Adding and consuming requests concurrently must keep the queue consistent, and a running request must not block new ones from being queued.

Right now addRunnable checks runnableMap for the key, then puts the runnable and appends to keyList, with no locking. Meanwhile the worker loop checks the map size, reads keyList.get(0), runs the runnable, then removes the key from the map and index 0 from the list. Both sides touch a HashMap-style map and an ArrayList from different threads, so the check-then-put can race, and the two structures can drift apart. The loop catches Exception, so a failure there is probably just swallowed and the queue goes on in a bad state.

I'll guard each compound step with synchronized on runnableMap. I'm not switching to a concurrent map, because the map and the list have to change together. The lock covers only reading the head and removing it, not runnable.run(). A slow request that held the lock would block every caller of addRunnable. While a runnable runs, its key stays in the map, so the same key is still refused until it finishes. A test should queue from several threads and check that each key runs exactly once, in insertion order.